When a catalog item arrives that has no matching entry in the home screen's cached fragments, the double-menu activity still tries to rebuild a fragment and update a left-menu entry. It then looks up position -1 in the menu adapter. Such updates should be ignored so the screen stays intact.

Earlier in this method, isInbuffer is set, probably by a loop over the cached fragments that also records the matching position. After that check, the code always carries on. It drops and re-adds the fragment at that index when needDestory is false. It then unconditionally fetches the ModuleItem from ((DoubleMenuLeftFragment) leftMenu).adaptor.getItem(position) and overwrites its name and type from catalogItem. The existing comment already admits that a position of -1 from an empty cache reaches the adapter lookup. That is the failure: an out-of-range lookup, or a wrong entry being touched.

I'll return right after the search whenever isInbuffer is false. That skips both the fragment rebuild and the menu update, instead of guarding only the adapter call, since rebuilding at an unknown index is equally wrong. The needDestory path stays as it is for found items, and the comment drops its mention of -1. A test should feed an item absent from the cache and assert that no fragment transaction runs and no menu entry changes.